The screenshot viewer and the other ViewPager users call the pager through unclear short names such as a, c, a_, b_ and e, in place of the real support-library API. In DetailViewPager the listener is declared as ViewPager.e and its overrides are a_, a and b_. This code is hard to read and will not line up with the standard ViewPager class. The callers should use the normal ViewPager method and listener names, and behaviour should stay the same.

DetailViewPager calls pager.a three times with different meanings: once with the listener, once with the adapter and once with the start position. Its DotPageChangeListener implements ViewPager.e with a_, a and b_. I map these by signature and use. a(listener) becomes setOnPageChangeListener. a(adapter) becomes setAdapter. a(int) becomes setCurrentItem. a_(int) is the page-selected callback that lights the dots, so it becomes onPageSelected. a(int, float, int) becomes onPageScrolled, and b_(int) becomes onPageScrollStateChanged. The interface becomes ViewPager.OnPageChangeListener. I do not rename only this file. The same names run through SlidePageListener, GamePacksFragment3, SlideHandler and ImageDetailsActivity, where c() is getCurrentItem and the adapter's a(ViewGroup, int, Object) is destroyItem. ImageDetailsActivity already uses setAdapter and setOnPageChangeListener, so mixing both sets of names would not compile against one ViewPager. Every caller has to move together, and the Javadoc that names a_ needs updating too.

Behaviour should not change. The direct listener.onPageSelected(position) call still lights the starting dot before any page change, and setCurrentItem(position) keeps the same order. To check this, I would open the viewer at a middle position and confirm that exactly that dot shows d_hover. Swiping should move the highlight to the new page. In GamePacksFragment3 the slide show should still advance every 4000 ms and keep the dots in step.